The view models were written against helper names the shared base library no longer exposes: the old toast call, the old base-view-model subscription hook, and others. This one, PrinyMoreViewModelRoot, has to build against the current library again, with the same offline toast and the same request lifetime.

In PrinyMoreViewModelRoot, checkNetworkAndReload shows a "网络不可用，请检查网络" toast through ToastUtil.showShort and returns early when NetworkUtils reports no network. The request observer's onSubscribe hands its Disposable to the base view model through addSubscribe, so the request is tied to the view model's subscriptions. The library's current surface seems to call these ToastUtil.show and addDisposable, and the sibling view models are moving to those names too. So this is a rename at the two call sites, not a change in behaviour. Keeping old names through local wrappers would just leave two vocabularies around.

Every other view model using addSubscribe, showShort or showToast needs the same update, including the toolbar title fields and the cache and transformer helpers. I should still check that addDisposable really disposes with the view model, as addSubscribe probably did. The main test is compilation. A check that the offline path still toasts and returns without reloading would also help.